The directions request keeps the route's drawing colour in a field named `message` on the parsed response, so the map code reads `parsedResponse.message` to colour the polyline. The name hides what the value is. The field should say it holds a colour, so the code reads plainly and nobody treats it as free text.

Today, when `DirectionsRequest` parses the network response, it builds a `ParsedResponse`, fills `json` from the body decoded with the header charset (UTF-8 by default), and sets `message` to the request's `color`. The map fragment then passes `parsedResponse.message.trim()` to `Color.parseColor` for the route polyline. So "message" is really a colour string, and the class doc on `DirectionsRequest` has to explain that "message" means the colour. The fix is a plain rename of the public field on `ParsedResponse` to `color`, not a second field kept next to the old one. A parallel field could drift and leave readers unsure which one counts.

The rename has to reach every place that uses the field. That means the assignment in `parseNetworkResponse`, the read in `RoadlineMapFragment`, and the Javadoc on both classes. Other uses of `message` elsewhere in the project probably exist and still need a search, because any that remain will fail to compile. Behaviour does not change, so the null handling is the same as before. A test should check that a parsed response carries the requested colour string in `color` and the decoded body in `json`.